The request helper and preference helper are called by different names in different places. Some names are single letters, some are PostRequest, parseData or put/get, and some are request, requestWithListeners, requestObjectParams or putLong. This makes it hard to tell which kind of request or which stored type a call means. Every caller, including the base activity, should use one set of clear, consistent names, with behaviour unchanged. Separately, a push notification should be able to reuse the page already on top when that page was opened for the same target. For that, each page needs a way to report what it was opened for.

The base activity's deprecated helpers call `BaseRequest` through `request`, `requestWithListeners` (with a null third argument) and `requestObjectParams`. The client-id sync writes its timestamp through `PreferenceHelper.putLong`. Other callers use `a`, `b`, `PostRequest`, `parseData`, `parseDataByType`, `put` and `get` for what is the same small set of operations. The helpers are being moved to one vocabulary: `post`, `requestMultipart`, `requestForm`, `parseResponse` and `parseElement` for requests, and `setString`, `setInt`, `setLong` and `getString` for preferences. So every call site has to follow, this file included. It is a pure rename. I keep the arguments identical, including the null in the multipart call and the exact key string "key_update_clientId". I also keep the sync logic as it is: an empty client id resets the timestamp to 0, and a sync happens when 30 or more minutes have passed.

For push handling, the comment plan is that `MainReceiver` compares a push target with the page on top and reuses that page when they match. The simplest way is a public method on the base activity that returns the id the page was opened for, such as an article or consultation id. It defaults to an empty string, so existing activities keep compiling and only pages that care override it. Reading intent extras from the receiver would tie it to each page's extra names, and those probably differ. An empty default must never count as a match. Whether `MainReceiver` guards against an empty push target still needs a look.

Tests should confirm three things: the default returns an empty string, the clientId throttle still resets and syncs at the same thresholds, and the renamed request calls still hit the same endpoints with the same parameters.